On the geyser dashboard, when there is no desired temperature yet, pressing the increase or decrease button steps from 1. The screen, however, shows the configuration's default value, so the first press sends something unrelated to what the user sees. Steps should start from the displayed default, falling back to 1 only when the configuration has no default.

In GeyserDashboardFragment, both the increase and decrease handlers read the current temperature with dashboardActivity.getDesiredState().optInt(temperatureData.getKey(), 1). They then add or subtract 1 and check the result against the range's "max" or "min" before putting it in payloadJsonObject. When the desired state has no entry for the key, the base is always 1, so the first press sends 2 or 0. What the screen shows is the config's "default", so the two disagree. The base for the step is wrong; the bounds check is fine.

The smallest fix is to change only the optInt fallback to temperatureData.getDefaults().optInt("default", 1). That keeps the old behaviour of 1 when the config has no default, and leaves the range checks, the "max"/"min" comparisons and the mode handling as they are. I'm assuming getDefaults() always returns a JSONObject rather than null, which is worth checking on the data class. Both handlers need the same edit, and the comments should say where the starting value comes from. A test should pin down several cases: with no desired value and a default of, say, 40, increase sends 41 and decrease sends 39. With no default, the first press still gives 2 or 0. A default sitting at max or min makes the step fail the range check, so the message is shown and nothing is sent. When a desired value exists, it still wins over the default.